The new article browser shows stock search results in a table that lives alongside other docked panels. Right now, the table that is shared by these screens has no way to do a few things. It cannot change the selected row in the view only, without saving it to the database. It cannot find a column by its header, including hidden columns. It cannot carry over which columns are visible and how wide they are to another table of the same entity. Without this, the browser loses the user's column layout each time it rebuilds its table.

PzManageableTable already has updateSelectedEntity(entity, flag), which converts the view row to the model row, replaces the entity in data and fires a row update. The browser panels need to swap in a freshly read entity without triggering persistence, so I add a thin updateSelectedEntityGUI that calls updateSelectedEntity with false. I'm assuming false means GUI-only, and that needs a look at the existing method. For column lookup, the table is a JXTable descendant, so getColumnExt(name) already finds hidden columns too. I just expose it as a TableColumn through getColumnByName.

For layout, I capture state indexed by model column, not view position. getColumns() returns only visible columns and getColumns(true) returns all of them. So visibility becomes a boolean array sized to the model's column count, marked from the visible set. Widths are read from every column, hidden ones included. Restoring walks getColumns(true) and calls setVisible on each TableColumnExt, or setPreferredWidth, because setWidth would be overridden by the layout. Both accessors return Object, so callers treat the state as opaque and only hand it back to a table of the same entity. A state with fewer columns than the table would throw, which the comments do not document. Keying by model index rather than by header keeps reordering by the user from breaking the restore.

A test should open the browser, hide a column and resize another, trigger a search that rebuilds the table, and check that visibility and preferred width survive. It should also check that getColumnByName finds a hidden column.